Each search service in the app exposes its list-fetching method under the same misleading name, AddressListByGet. This is true even though DevelopSearchService returns research-and-development entries, OEMSearchService returns OEM entries, and the patent, innovation and customization services return their own types. Reading any list activity, you cannot tell from the call what kind of data it fetches. The method on each service should be named for the entity it returns. Behaviour should not change.

In this activity, every place that loads data goes through new DevelopSearchService().AddressListByGet(...). That covers the initial load with getFristPage(""), the two filtered loads with "0" and "1", the search loader with getSearch(), and the scroll-triggered next-page load that builds its own URL ending in PageSingle. The service method does a GET on the path and returns a List<Develop>, so "Address" in the name is simply wrong. The same name is repeated on the other services, probably from one copied template. That makes call sites hard to read and easy to confuse across activities.

I'm renaming the method on each service rather than adding a wrapper or leaving an alias. The old name has no meaning worth keeping. Every caller is in app code I control, so a plain rename keeps one clear entry point per service. DevelopSearchService gets DevelopListByGet, and its siblings follow the same pattern: InnovateListByGet, OemListByGet, CustomizationListByGet, PatentListByGet. Here I only update the five call sites to the new name. Arguments, message codes (arg1 values), and handler flow stay exactly as they are.

The risk is a caller I miss. Since it is a rename, any leftover AddressListByGet fails to compile rather than misbehaving. I still need to check the remaining services and activities that aren't part of this pass. A test should confirm that each activity's loaders still deliver the same list and arg1 codes to the handler. In practice, a clean build plus a smoke run of the list, filter, search and paging paths pins this down.